When a live session closes before its recordings are uploaded, the next app start cannot finish the upload. The check and init answers exist only in memory and are lost with the process. The session's stored events and video should still reach the server later, tagged with the right ids.

Right now `Session` keeps `checkResponse` and the `initResponses` map only in memory. The `checkResponse` setter assigns the field and then calls `requestInit` for the current record index. `setInitResponse` only puts the response into the map. A restarted process can find the session's folder with its events and video, but it no longer has the check/init data that supplies ids like vid, sid and rid. So the leftover files cannot be uploaded.

My plan is to write each answer's JSON into the session folder the moment it arrives, using `FileUtils.checkResponseFile` and `initResponseFile` keyed by sessionId and record name. Rebuilding the answers on restart would need fresh server calls that no longer match the recorded session, so storing them avoids that. The setter writes before requesting init, so the file exists before anything depends on it. The `!!` assumes nobody ever assigns null, which I should keep in mind.

The test needs to close a session and reset the services. After setup runs again, it should check that one /events upload goes out carrying the stored ids and the same event kinds, and that the session folder is deleted afterwards.